Several widget-page behaviours in the test suite don't match what a user sees or expects. If a row in the selected-widgets list is dragged to a new place and then its delete button is tapped, the delete should remove the widget that row now shows. The calendar widget should list events added or removed since it was last shown, without anything else having to refresh it first. Tapping the Notes widget header on a phone with no notes app should say so instead of doing nothing. The weather test's sample reply should look like a real one. The tests need to cover all of this.

The widget-list test currently deletes NOTE first and only then drags SEARCH onto CLOCK and swipes CACULATOR away. In that order every delete hits a freshly bound row, so it can never catch the case that matters. When SimpleItemTouchHelperCallback.onMove reorders the list, the adapter reports a move and RecyclerView keeps the existing view holders without rebinding them. If AdapterWidget's im_del listener uses a position captured at bind time, the row that now shows SEARCH would delete whatever was at its old index. I want the test to drag first and then tap delete on the moved row. After SEARCH and CLOCK swap, the list should read CLOCK:SEARCH:NOTE:CACULATOR:WEATHER. Deleting the SEARCH row should leave CLOCK:NOTE:CACULATOR:WEATHER. A following swipe on CACULATOR should leave CLOCK:NOTE:WEATHER, and after the page is hidden and shown again it should build ClockView, NoteView and WeatherView in that order.

On the adapter side, I'd rather the click resolve its position when the click happens than force a rebind after each move. Calling notifyDataSetChanged from onMove would also hide the bug, but it breaks the drag animation and keeps rebinding while the user is still dragging. Reading the holder's current adapter position in the listener is the smaller fix and matches how the swipe path already locates its row. I should check what that listener does if the position comes back as no position, for example during a removal animation. It should then do nothing rather than delete index -1.

The calendar test resets CalendarProvider.EVENTS and then calls UtilsCalender.getInstance(app).updateData() itself before building an empty CalenderView. That manual call hides a real gap. UtilsCalender is a singleton whose events are read once, so a CalenderView attached later shows a stale list unless something else refreshes it. CalenderView will call updateData each time it attaches, and the singleton's doc comment needs to say events are read again on each updateData. Then the test can drop its own refresh. Clearing the provider and showing a new view should be enough to make tv_no_events visible. That is the behaviour I actually want fixed in place.

The clock test becomes a combined test that also covers NoteView. The test shows a NoteView, clicks layout_header, and expects the latest toast to read "Not find Notes app in your phone". Robolectric's package manager resolves nothing for the notes intent by default, so this exercises the fallback branch. It also needs the NoteView import. The test method's name changes to cover all three widgets it now checks.

The weather test's mocked reply gets a sys block with message, sunrise and sunset, like a real OpenWeatherMap response. The weather code probably reads those fields, for instance to choose day or night. A reply without them could fail parsing or leave the view half filled and make the test fail for reasons that have nothing to do with what it checks. The other assertions in that test stay as they are.

What the tests should pin down: the delete button acts on the row's current item after a drag without a rebind; swipe removal still works afterwards; the rebuilt page follows the saved order; the calendar refreshes on its own attach; and the notes header gives visible feedback when no app can handle it.